The results list offers the proposed phrase only through one-off prompt events, so there is no steady state the UI can observe to decide whether the "observe this phrase" prompt under the search results should show. The screen should expose that prompt as state: shown with the phrase when one is proposed, hidden otherwise.

Right now SearchResultsListViewModel only pushes a ProposedPhrasePrompt through proposedPhraseEvents, a SingleLiveEvent exposed as proposedPhraseEventsLive. The fragment has to react to each event, so nothing describes what the footer should look like at a given moment. The new events package already models headers this way: SearchViewModel exposes filter chips and summary as Hidden/Visible sealed states. I will do the same for the footer with a FooterState type.

I derive footerState from proposedPhraseEvents with the lifecycle map extension instead of adding another MutableLiveData to keep in sync by hand. If prompt.isPhraseProposed is false, or getCurrentBrand() returns null, the state is Hidden. Otherwise it is Visible with that value and isObserved set to false. I still need to check that getCurrentBrand() returns the ProposedPhrase that Visible expects. I also need to check how mapping a SingleLiveEvent interacts with its existing observers. Tests should cover three cases: proposed with a brand gives Visible, not proposed gives Hidden, and a null brand gives Hidden.